When a BPS workflow template is uploaded through the web console's template upload action, nothing shows that it actually reaches its commercial engine. These templates exist only in the stored VM templates, not on the classpath, so a deployment path that looks only at classpath resources could miss them. We want a check that uploading such a template reports success and leaves exactly one published engine template of type BPS for that tag.

The existing tests in TemplatePublishTest drive the console through WebServer. One publishes a VM template through a blocking call and checks for the "VM模板发布成功" message and a count increase from getPublishedVMTemplates. Nothing yet covers templates bound for a commercial engine, and nothing covers templates that arrive by upload instead of from the classpath. That is the case I care about: the engine deployment probably has to read the definition from the stored VM_TEMPLATE record, because there is no resource file to fall back on.

I'll add a test that builds a minimal BPS workflow in memory, with a start task, a finish task and one join. It goes through WebServer.upload to the WorkflowAction templateUpload action with EngineType=BPS, notes and a validDate. The tag gets a System.nanoTime() suffix so repeated runs never clash with earlier records and the count can be an exact 1 rather than a before/after delta. This keeps it isolated without a cleanup step. The assertions check that the response contains the "发布成功!" MESSAGE div and that getPublishedCommercialTemplates(tag) returns one entry whose getEngineType() is "BPS". That pins both sides: the web layer says it succeeded, and the engine-side record really exists with the right type.

The test needs the IBOVmEngineTemplateValue import. I still need to confirm that WebServer.upload exists with this signature. I also need to check that the upload path calls the engine deploy with content loaded from the database and not from the classpath. If it doesn't, this test should fail, which is the point.